A handful of methods in ActionRunner carry leftover clutter that makes them harder to read and review: calls whose results are thrown away, locals that are only used once, a field written twice in a row, a null check in front of an unconditional clear, and boolean reads spelled out as if/else blocks. Please tidy these spots so the code says plainly what it does, with no change in behaviour. Opening the buy and catalogue links, the stack-resetting actions, loading saved session settings, and element painting should all work exactly as they do now.

Right now several places in ActionRunner do more work on the page than they do in effect. For actions -69 and -70, a bare Core.app() call comes first and its result is discarded, and then the same Core.app() is passed to openUrl as the final argument. In the big action switch, a local `screens` is copied from runner.screens and used only by Core.popTo(0, ...) in cases -106, -105 and -86. The -71 branch makes yet another one-use local, `current`, before Core.push. Case -100/-102 checks Core.session for null and only then sets it to null. The saved-session reader builds two booleans, `hints` and `timed`, through five-line if/else blocks. setScreen sets t.grid to null and then sets it to g. copyBuffer pulls src.data into a local, and updateAll declares its loop counter outside the for.

None of this is a bug; it is noise. Each redundant step hides the one line that matters. I want every spot to become the plain expression of what already happens: drop the discarded Core.app() calls, set Core.session to null without a guard, assign `Core.readByte(record) == 1` straight into session.hints and session.timed, drop the first grid write, pass src.data directly, and scope the counter `i` inside the for.

For the popTo calls, I am not inlining runner.screens again. The method already has a `stack` in scope, so I use that and drop the `screens` local. Before I lean on it, I still need to confirm that `stack` is the same ScreenStack as runner.screens at that point. If it is a different stack, cases -106, -105 and -86 would pop the wrong one. In the -71 branch I pass runner.screens inline to Core.push, because the next line reads top(runner.screens) anyway.

There are some edge cases to weigh. Dropping the leading Core.app() only keeps behaviour if that call has no needed side effect that must happen before join and Core.text run. It is still called as an argument, but only after the ByteBuffer argument is evaluated. I should glance at Core.app() to be sure it is a plain accessor, or at least that any lazy setup it does is not needed by Core.text. In setScreen, the extra null write is only observable if something reads t.grid between the two writes. Nothing runs between them except `t.selection = null`, which is a field write, so removing it is fine. The two readByte calls for hints and timed must keep their order, because they consume the record in sequence. Writing them as two separate statements, hints first, keeps that order.

No other file needs to change. For tests I would check three things. Actions -106, -105 and -86 should pop the runner's stack to the root. Loading a record whose hints/timed bytes are 1 and 0 (and other values) should give the same true/false as before, with hints read before timed. copyBuffer should still append src bytes after dst's contents. A quick check that updateAll paints only visible elements, in index order, rounds it out.